In the course "what is covered" list, a recycled skill section that has four or fewer skill chips still shows the 100dp capped height left over from an earlier item that had more chips. Small chip groups should size to their content, so they don't show empty space or look clipped.

In CourseWhatIsCoveredViewHolder the bind step adds a chip for each skill to binding.skillChipGroup. When skills.size is greater than 4, it sets the group's layoutParams.height to DimensionUtils.dpToPx(100). Nothing ever resets that height. RecyclerView reuses holders, so a holder that once bound a list of more than four skills keeps the 100dp height when it is later bound to a list of four or fewer. The comment above the branch already says the height is never reset.

The fix is to make the assignment symmetric. An else branch sets layoutParams.height to ViewGroup.LayoutParams.WRAP_CONTENT, so every bind decides the height explicitly and carries no state over. I'd rather do that than reset the height somewhere else, such as onViewRecycled, because it keeps the rule in one place. I'll update the comment to match. I should check that ViewGroup is imported. Since only the height field is reassigned, a requestLayout probably isn't needed during binding. A test should bind a holder with five skills, rebind the same holder with three, and assert that the height is WRAP_CONTENT. A second check should confirm that exactly four skills also wraps.